Saving text with non-ASCII characters produces garbled files. The save routine writes the string one byte at a time as if each byte were a character. Separately, reading a file into a byte array can return only part of the file and never closes the stream. Saved text should round-trip intact, and reads should return the whole file without leaking handles.

In saveContentToFile I turn the string into bytes with the platform encoding, then pass each byte to BufferedWriter.write(int). That method takes a character, so a multi-byte character becomes several separate chars. Negative bytes also get reinterpreted as characters, and FileWriter then re-encodes all of it. Any non-ASCII text ends up double-encoded. The loop is simply wrong: the Writer already takes a String, so I write fileContent directly and drop the byte array. Now FileWriter encodes once with the platform default charset. An explicit charset would be nicer, but that changes the file format for other callers.

In the read method, a single FileInputStream.read(result) call may fill only part of the buffer, and the stream is never closed. I'll loop on read with an offset until the buffer is full or read returns no more data, and close the stream in a finally block.

Tests should check that a string with accented or CJK characters saved and read back comes out equal, and that a large file reads fully.